Response codes are written as bare numbers across the app. There is 0 for success, 9966 for a local "数据异常，请重新启动APP" error, and 2010 and 2203 in renewal handling. Readers have to guess what each number means, and the values can drift between screens. The codes should be named in one shared place and every caller should use those names.

In this activity, the mobile delivery branch calls showError(9966, ...) when the user info is missing or has no userId or tel. The tip callback treats code == 0 as success and shows a toast; any other code opens a confirm dialog. The same literals appear in the door, stranded-express and search presenters, so this is one piece of a project-wide sweep. I want a single utility class of constants, ResponseDefine, with RESPONSE_OK, RESPONSE_LOCAL_APP_EXCEPTION, RESPONSE_NOT_SUFFICIENT_FUNDS and RESPONSE_MULTIPLE_RENEWALS_ARE_NOT_ALLOWED. I prefer this to per-class constants or an enum. The presenters switch on the int codes, so the values need to be compile-time int constants to work as case labels, and an enum would force conversions at every call site.

This is a pure refactor. Each constant must keep the exact value it replaces, so RESPONSE_OK has to stay 0 and the local exception has to stay 9966. Otherwise the success and error branches change without anyone noticing. Comments that quote 9966 should name the constant instead. The files not covered here still need a check for leftover literals. A useful test asserts the constant values and confirms that a code of 0 still takes the toast path.